Web-based courses (H5, rich media and Office documents) fail when they are opened with only a course ID. The home-page carousel, for example, passes COURSE_ID and no COURSE_URL. The H5 and rich-media pages read COURSE_URL and call startsWith on it without checking for null, so they crash instead of showing the course. All three pages should work from a course ID alone: fetch the course details, show the title, and load the course's online URL.

Right now RichMediaActivity, H5CourseActivity and PlayPdfActivity each build the same screen. Each sets activity_web_course as the layout, wires a back button to finish(), creates a WebView with a plain WebViewClient, and has its own uriHead prefix for relative URLs. RichMediaActivity and H5CourseActivity take COURSE_URL and load it straight away. Because they call url.startsWith("http") on it, a missing extra throws. Only PlayPdfActivity fetches details through CourseDetailSource, and its WebView never turns JavaScript on. I could copy that detail fetch into the other two, but that would make a third copy of already duplicated code. Instead I'll create a shared abstract base activity that owns the layout, back button, title, WebView setup and URL prefixing. It will load COURSE_URL when present and otherwise fetch the details for COURSE_ID. It will also show toasts on error or failure.

The rich-media page needs its JsBridge registered as "RichMedia" before any page loads. So the base class will call a protected initWebView(WebView) hook after setup and before loading, and RichMediaActivity will override it to create its presenter and add the interface. H5CourseActivity keeps its timing presenter in onCreate after super. It also reads courseId from the base class now. PlayPdfActivity shrinks to an empty subclass. As a side effect it gains JavaScript. Tests should cover each player launched with only COURSE_ID and check that it loads the detail's URL, and also that COURSE_URL still loads directly.